Closing the main screen leaves the plaza's refresh receiver registered on the activity, so it keeps listening for "refresh_radio_size" and "publish_radio_failed" after the screen is gone. Once the screen is closed, no plaza receiver should remain registered, and nothing should leak or react to stale broadcasts.

PlazaFragment builds a RefreshReceiver in its setup code and registers it on the hosting activity with a filter for "refresh_radio_size" and the second action. Nothing ever unregisters it. When the screen closes, the receiver outlives the fragment and keeps a reference to it, and it would still react to those broadcasts. The fix is an onDestroy override that calls super and then unregisters refreshReceiver from getActivity(). I guard on null because the field is only set when that setup runs. Probably getActivity() is still attached at onDestroy, since the fragment goes before its activity. I also extend the comment at the registration so readers know where the cleanup happens.

The test opens the plaza, closes the screens, and then checks every receiver the application still holds for a "publish_radio_failed" intent. None of them may have PlazaFragment as its enclosing class.